The download provider no longer builds, because the shared download library's request type and its scheduler entry point were renamed. A record-driven download needs to go through the current task builder and download call again, while still mapping the record's fields correctly, so that file downloads keep working.

The provider builds a DownloadRequest from a record, using setAction, setName and setTag. It then calls FAFileDownloadScheduler.schedule with a Callback, creating the scheduler lazily if it is null. The library now offers DownloadTask with key, url and path builder methods, and a download method that takes a DownloadCallback. So the import, the builder calls and the scheduler call all have to move to the new names. Many other call sites across the project are being realigned to renamed APIs at the same time. I could add a thin adapter that keeps the old names, but that only hides the mismatch. Updating the call site keeps it honest.

The risk is the field mapping, because the record's names give no hint of meaning. Action becomes the task key, name becomes the url, and tag becomes the file path. I'll note that mapping in a comment. The callback overrides such as onStart, which still call super, need to match the new callback type. A test should check that a record's action, name and tag reach the scheduler as key, url and path respectively.